The application class does not read as ordinary code against the libraries it uses. Its base class, its Realm and job-manager setup, and its imports for the job and proto components use short, unclear names such as `q`, `t.a_2`, `e.a` and `android.support.b.b_2`. These names do not match the libraries' public APIs or the project's component packages. We want the class to use the documented public names, with startup behaviour unchanged, so it builds against the real libraries and can be maintained. Related callers move to the same names.

Right now `MyApp` extends `android.support.b.b_2`. `initJobManager` calls `com.evernote.android.job.e.a(this).a(new AppJobCreator())` before `AppJobScheduler.prepare()`. `initRealm` calls `q.c(new t.a_2(getApplicationContext()).a().b())`. The imports pull `AppJobCreator` and `AppJobScheduler` from `component.a` and `GameProto` from `component.b`. None of these names say what they do. They probably won't resolve against the libraries the build declares. The login screen already imports `AppJobScheduler` from a differently named package, so the component layout is inconsistent too.

I'll map each call to the public API it stands for. The base class becomes `MultiDexApplication`. The job setup becomes `JobManager.create(this).addJobCreator(...)`. The Realm setup becomes `Realm.setDefaultConfiguration` with a `RealmConfiguration.Builder`. The components move under `component.job` and `component.proto`. I could leave shims under the old names, but that keeps two spellings alive. A clean rename across callers is simpler.

The Realm chain needs care. I read the single intermediate call as `deleteRealmIfMigrationNeeded()`. It should be confirmed, because it wipes local data on a schema change, and that behaviour must be kept, not quietly dropped. The ordering comment in `initJobManager` still has to hold: the creator is registered before `prepare()` and any scheduling.

Other files change with this one. `LoginActivity` (QQ listener, ButterKnife bind), `AdBean`, the generated view bindings and `LocationTracker`'s `getMatchItemsList` all need the matching public names. A test should check that the app starts, that a default Realm configuration is set, and that a scheduled job reaches `AppJobCreator`.